In three composable lambdas in ComposeScreenContent, the padding-change check casts `composer` to Composer even though it has already been cast right above. This redundant cast adds noise, and the compiler probably warns about it. The check should read cleanly and behave exactly as it does today.

In each of the three lambdas, `composer` is declared as `p2 as Composer`, so it already has the Composer type. The `changed` bits are then computed with `(composer as Composer).changed(paddingValues)`. That second cast does nothing: it never fails and changes no type. It only makes the line longer and is probably flagged as a useless cast. I will call `composer.changed(paddingValues)` directly in all three places. The ORed value is still 4 when paddingValues changed and 2 when it did not, and the `(changed and 6) == 0` guard stays the same.

The later `val composerImpl = composer as Composer` is just as redundant. I am leaving it alone here to keep this cleanup small, but it needs a look later. Nothing else depends on the cast, so no other code has to change. A test should check that the `shouldCompose` result, `(changed and 0x13) != 18`, stays the same for changed values such as 0 and 16, with padding both changed and unchanged.